The invitation-code picker and the unit invitation-code screen are hard to read because several names say something other than what they hold or do. A String field called `isSelect` reads like a boolean but holds the chosen code. The adapter method `isNotify()` reads like a query but resets internal state. A list item is held in a variable called `text`. Rename these in both screens so each name says what it holds or does. Behaviour must not change: the same code is highlighted, returned on back, and submitted.

The picker activity keeps the user's current choice in a String field named `isSelect`. `onCreate` fills it from the incoming "yaoqingma" extra. A list-item click overwrites it, and so does the manual-entry button when the text box isn't empty. `saveAndGoBack` puts it into the result intent, and `onBackPressed` checks it for null or empty to decide between a bare `finish()` and returning a result. The adapter's `getView` compares it with each item's `getMc()` to set the selected state on `tvMc`. The `is` prefix is the trouble. Anyone reading `isSelect.equals(...)` or `isSelect==null` has to stop and work out that it's a string, not a flag. I'm renaming it to `selected`, which reads naturally at every use and matches what the comments already describe.

The adapter has the same problem. `isNotify()` only sets `lastQy` back to an empty string, and the filter callback calls it just before `notifyDataSetChanged()`. The name suggests it returns whether something was notified. `resetLastQy()` says exactly what it does. Inside `getView` the local `text` holds a `DwAndXx` from `showYqmList`, not text, so `item` fits better. I'm not touching `lastSelect`. It's a separate field filled from the same extra, and it isn't part of this confusion.

I considered going further: turning the selection into a boolean plus a value, or merging `lastSelect` into it. That would change behaviour. Right now back returns a result whenever the field holds any value, even the unchanged incoming one, and that's documented in a comment. A pure rename keeps every branch as it is. The comments that name the field ("isSelect starts as the incoming code", "Back returns a result whenever isSelect holds a value") need updating too, so they don't point at a name that no longer exists. The Chinese javadoc above the adapter check also names the field and needs the same fix.

The unit screen that launches the picker has its own private `isSelect`. It is set from the intent in both `onCreate` and `initViewDate`, shown in `tvDanwei`, sent to the picker, checked before upload, and overwritten in `onActivityResult`. It is then passed to `saveInfo` and returned to its own caller. Renaming it there as well keeps the two screens consistent. Both fields are private, so nothing outside them breaks. The intent keys "yaoqingma" and "fromWhere" are strings and stay exactly as they are. `resetLastQy` is public on the adapter, so I'll search for any other callers of `isNotify` before renaming. The filter callback is probably the only one, but it's worth confirming.

Edge cases don't change. A null incoming code still leaves every item unselected and lets back simply finish. An empty manual entry still shows the toast and doesn't assign anything. A click still indexes the filtered `showYqmList`, which is what the adapter displays. The result code 1 and the always-non-null result intent stay the same.

Tests should pin down behaviour, not names. Launching with a given "yaoqingma" and pressing back should return that code with result code 1. Launching with none should finish without a result. Clicking a filtered item should return that item's `getMc()`. Manual entry should return the typed text. After filtering, `lastQy` should be reset before the refresh. On the unit screen, a returned code should show in `tvDanwei` and be what gets submitted.